Every list picker on activity_selectaudio has to start its own row loading in onCreate. The app and audio pickers load in the background, but the received-files picker loads on the main thread. Loading should be the same for every picker, off the main thread, with no extra step per subclass.

Right now SelectListActivity builds the list and totals, but loading is opt-in. SelectApkActivity and SelectAudioActivity each override onCreate only to call loadInBackground. RecieveFileLookActivity instead calls adapter.replaceAll(loadItems()) directly, so its folder listing runs on the main thread. That per-subclass hook is the cause: a new picker can forget it or pick the wrong one. I'll have the base onCreate always show the progress dialog and run the AsyncTask itself. Then the two subclass onCreate overrides and their Bundle imports go away.

Received files no longer fit this base, because SelectOrgnizeFileActivity already browses folders. So RecieveFileLookActivity shrinks to a lunch helper that opens that browser on the RecieveFile folder with the R.string.select_recieve title. The missing-folder case then depends on how SelectOrgnizeFileActivity handles a nonexistent path, which still needs a look. The base class doc drops "received files". A test should confirm the app and audio lists fill once, with the dialog closed afterward.